The product detail screen casts the first promotion to Promotion every time it reads its end date for the countdown timer. The cast adds noise and keeps an import alive only for that purpose. I'd like the screen to read the promotion end date without the casts, with the countdown behaving exactly as it does now.

The promotion countdown is started in two places. One is after the product is shown, when mProduct.getPromotion() is non-null and non-empty. The other is onRestart, under the same condition plus mTimer being null. Both paths wrap the list's first element in a (Promotion) cast before calling getDate_end(). The Promotion import exists only for these casts. Since no other file changes alongside this, Product.getPromotion() probably already returns a list typed to Promotion, which makes the casts redundant. I still want to confirm that signature before dropping them. If it returned a raw list, removing the casts would not compile.

The fix is to call get(0).getDate_end() directly in both places and delete the now-unused import. I'm not adding a helper for the first promotion's end date. The duplicated null-and-size guard stays as it is, and startLimitTime still receives the same string. Runtime behaviour should not change. A build is the main check. A quick test should confirm that a product with at least one promotion still starts the countdown, and that a null or empty promotion list skips it, both on first display and on restart.